The issuer index that maps subject principals to trusted CA certificates is hard to read because its locals and parameters carry meaningless names. The map being built is called linkedHashMap, the lookup result is x509Certificate, equals takes obj, and the constructor routes the insert through a pointless temporary set. A reader has to trace every line to see what each value is. I want the constructor, the issuer lookup and equals to use names that say what each value holds. Behaviour must not change at all: same map contents, same issuer chosen, same equality result.

Today the constructor walks caCerts and keys a LinkedHashMap by each certificate's subject X500Principal. It creates a LinkedHashSet the first time a subject appears, adds the certificate to that set, and finally assigns the map to issuersByPrincipal. The lookup fetches the candidate set for the certificate's issuer principal and returns null if there is none. Otherwise it tries cert.verify with each candidate's public key and keeps the first one that passes. equals compares the issuersByPrincipal maps. The logic is fine. The trouble is the naming: linkedHashMap names the type rather than the role, x509Certificate hides that it is the found issuer, and `Set set` exists only to make one add call.

I'm renaming locals and the equals parameter, and dropping one temporary. The map becomes issuersBySubject, since it is keyed by subject, the lookup result becomes issuer, and the equals parameter becomes other. The temporary set collapses into a direct cast-and-add on issuers. I'm deliberately not rewriting the while(true) loop into a for loop or turning the verify loop into a stream. Either would touch control flow, and the point here is a change that is plainly behaviour-neutral. The neighbouring classes are getting the same cleanup of renames and dropped temporaries, so this keeps that scope consistent.

The edge cases must stay as they are. Duplicate certificates collapse through the set. Several CAs under one subject keep insertion order, so the first candidate that verifies wins. An unknown issuer still returns null before the verify loop runs, and any exception from verify still moves on to the next candidate. The field name issuersByPrincipal stays, because equals and possibly other code refer to it, and renaming a field is not what this task is for. The new local name issuersBySubject sits next to a field named by principal. That is acceptable, but I should keep it in mind so the two are not confused.

Existing tests, if any, should pass unchanged. A test worth having builds the index with two CAs sharing a subject and checks that the one that actually signed is returned. It should also check that an unknown issuer yields null, and that two indexes built from the same certs are equal.